Each time service detection starts, the CPB action broadcast receiver is registered with the application context again, but stopping detection never unregisters it. Repeated start and stop cycles therefore stack registrations of the same receiver and leave it registered after detection stops. Registration should happen once, and stopping should cleanly release it.

Right now `registerCpbActionReceiver` creates `mCpbActionRcvr` lazily, but after the null check it still builds an `IntentFilter` for "cpb_service_action" and calls registerReceiver on every detection start. `unregisterCpbActionReceiver` only sets the field to null and never tells the application context to drop the receiver. So each start adds another registration, nothing is ever removed, and a receiver whose field is already null can still get broadcasts.

The fix has two parts. Registration should return early when the receiver already exists, so registerReceiver runs only at the moment it is created. Unregistration should call `unregisterReceiver` on `SingleServiceContext.getInstance().App()` when the field is non-null, and then clear the field, so the next start registers fresh. I still need to check that registration uses that same App() context. If it doesn't, unregistering will throw, and the existing catch would just print the error and hide it.

A test should cover start, start, stop, start. It should check that there is exactly one active registration at each step and that no broadcast is delivered after stop. It should also check that stopping twice, or stopping before any start, does no harm.